The photo-upload screen collects the waybill number, photo item name, remark, serial number and similar fields as values that may be missing. The upload repository's OCR and AI-check calls still demand every text argument, so the view model cannot hand these values over as they are. Callers have to force or invent values, which can send wrong data or crash. The OCR and AI-check calls, including the BU variant, should accept the optional fields when they are missing and send them as empty. Fields the OCR request truly needs should stay required.

In the upload repository, snOcrIdentify, aiCheck and aiCheckBu take every text argument as a non-null String. Only the Int flags (aiFlag, aiOperationType, subsidyBuType) are nullable. The upload view model, however, probably holds these values as String?. For example, its snOcrIdentify wrapper receives url and sourceSystem as String?. That mismatch is the problem. Either the calls stop type-checking, or every caller must assert or default each value. Defaulting to an empty string would quietly send different data than "absent".

I'll make the repository signatures nullable where a value can really be missing. In snOcrIdentify that means waybillNo, itemName and sourceSystem. orderNo, itemCode and url stay non-null, because the OCR request can't mean anything without them. In the view model I'll assert those three with !! at the call site and pass the other three through unchanged. That assertion throws if one of them is null, so I want the failure to happen there, in the view model, rather than deeper down. For aiCheck and aiCheckBu I'll make every String parameter nullable, because the view model probably forwards all of them as optional. The comments already warn that arguments reach ReqAiCheck by position and several share a type. So I'm keeping the parameter order exactly as it is and changing only nullability. A reorder would still compile and would put values under the wrong fields.

The request models built inside requestHttp also have to accept nulls in these positions. I still need to check them, along with the element type of the single-item list built in snOcrIdentify. The view model's callback wiring also shifts to the error handler name in the same area, so I'll keep those edits together. A test should pin down three things. A call with a null itemName or imgRemark reaches the request with that field null. Each positional argument lands in its intended field. snOcrIdentify with a null orderNo fails at the view model.